The review-and-pay screen's tests only check that tapping a preset tip button tips the order. Two other paths a customer uses are never exercised. One is typing an amount into the custom tip dialog. The other is switching the payment method to cash, which should remove any tip already on the order. If either path breaks, a customer could be charged a tip they didn't mean to leave, or lose one they entered, and nothing would catch it. I want both paths covered on the review screen, checked against what actually lands on the order's ledger.

The review tests already open the checkout activity on the review screen through `openReview()` and run the main looper with `idle()`. The existing tip test finds a preset tip button by its view tag, 20f. It clicks the button, then checks that the ledger's tip matches the expected amount and that the total equals subtotal plus tax plus tip. Nothing drives the custom tip entry, and nothing checks what happens to the tip when the payment method changes. That is the gap to close.

For the custom tip, I start from the same tagged button and walk up through its parents until I reach the enclosing `PaymentTipView`. Looking the view up that way is more dependable than guessing at a top-level id. Inside it, the view that opens the custom tip dialog has the id `separator`. The name is unclear for what it does, but clicking it is what a user's tap does. Robolectric's `ShadowDialog.getLatestDialog()` returns the dialog as a plain `Dialog`, which I cast to an `AlertDialog`. I type "3.50" into its `verified_edit_text`, then press `close_button`, which acts as the confirm action here. The tip update goes through the ordering service asynchronously, so I poll `idle()` up to 100 times while the tip is still zero. Then I assert a tip of 3.5 and that the dialog is no longer showing. Checking that the dialog closed matters: a tip that applies while the dialog stays open would still be a visible bug.

For cash, I first sign in with `rewards.Member.signIn()`. Probably the payment picker only offers the full set of choices to a signed-in customer, so the test needs that state. I tap the 20f tip button and poll until the tip is non-zero. I assert it is positive, so the later drop to zero means something. Then I climb to the `PaymentTipView` again and click its `orderActionLayout`, which opens the payment dialog. That dialog's `section_list` is a RecyclerView. Under Robolectric it creates no children until it is measured and laid out, so I measure it and lay it out at a fixed size before clicking its first child.

The main edge case is the assumption that the first row is cash. If the order of payment options changes, the test would tap the wrong row. That is why it asserts the selected payment type is `PaymentType.CASH` in the order cache, and doesn't just check the tip. The two assertions together show that cash was chosen and that choosing it cleared the tip. The tip poll now waits in the other direction, looping while the tip is still above zero, so a slow update isn't mistaken for a failure.

I could call the presenter or the ordering service directly with a tip amount or a cash payment. That would skip the dialog wiring, the field ids and the close handling, which are exactly the parts that can break without anyone noticing. Driving the screen the way a user does is the point here.

Beyond the tests, the file needs imports for `assertTrue`, `EditText`, the appcompat `AlertDialog`, `PaymentTipView` and `ShadowDialog`. The class comment should also say that the custom tip dialog tips the order and that choosing cash drops the tip. Whether the app already clears the tip on a switch to cash still needs a look, and these tests will show it either way.